The scene that catches the back key is wired to the options menu screen, though it is meant to serve the main menu. Pressing back there should go to the main menu's own back handling. The menu key should keep its default behaviour.

Today GameSceneBackListener extends BaseScene and holds a MenuScreen. Its onBackKey calls owner.onBackSelected() and then returns super.onBackKey(). The class comment describes it as the options menu scene. This set of helper classes is being repointed from MenuScreen to MainMenuScene: the timer, animation, button and message listeners all get a MainMenuScene reference. This scene needs the same treatment. Otherwise the back key still reaches the options screen's handler instead of the main menu's. Renaming it to MainMenuKeyScene makes its purpose clear.

I keep the order as it is: forward first to menu.handleBackKey(), then return whatever the base class gives. That way the return value stays the same. I also override onMenuKey explicitly, but it only returns super.onMenuKey(). Because that only makes the pass-through explicit, menu key behaviour does not change.

MainMenuScene needs a handleBackKey method. Every place that builds this scene now has to pass a MainMenuScene, and those call sites still need a look. A test should check that one back press calls handleBackKey exactly once and returns the base result, and that the menu key returns the base result unchanged.